The device dialog in the public device screen logs the device picture URL but never shows the picture, so the image area stays empty. Also, the EventBus subscription should be released even when the screen is destroyed without going through finish(), to avoid a lingering subscriber.

When the dialog is built and iconurl is non-empty, the code only logs it through Logger2 and creates a SimpleDateFormat; nothing loads the image into the picture view, so the dialog always shows an empty picture. I'll load it with Glide right there, tied to the activity's lifecycle through Glide.with(this), and use DiskCacheStrategy.ALL so reopening the dialog doesn't fetch the image again. The empty-URL case keeps skipping the load.

For EventBus, unregistering currently happens only in finish(). The comment there says finish() covers the early exits in initData. An activity the system destroys without finish() would probably never unregister. I'll add onDestroy that unregisters, guarded by isRegistered, because finish() may already have done it. The guard avoids a second unregister call. A test should check that the picture loads for a non-empty URL, and that destroying the activity without finish() leaves no subscriber registered.